The media message bubble's upload-state binding no longer matches the upload state controller or the view click relay it works with. It uses field, method and relay names that those types no longer offer, and the same mismatch shows up in other chat view holders and in the media retry dialog. Media bubbles need to behave exactly as before: upload status, progress, success or failure, cancel and retry taps, the play button for video, and taps on the image or play control. A user's pending upload must still show and respond correctly.

When the media bubble is bound, it sets up an upload state controller. It stores whether the item is a video. For media the user sent, it searches the tracked uploads for one whose data equals this media source. If one matches, it records the source as the current media, shows progress for Pending or Sending, and shows a finished state for Sent, Failed or FailedUnrecoverable. It then wires cancel clicks to the cancellation view and retry clicks to the progress view. If nothing matches, it clears the current media, shows the play view only for video, makes the cancellation view INVISIBLE (4), makes the progress view GONE (8), and resets its mode and progress. Further down, image and play taps go through the media clicks relay using `subscribe`.

The trouble is naming. The controller now exposes `canPlay`, `mediaUploadInfoProvider` with `statuses` and `progresses`, `selectedPhoto`, `showUploadResult`, `cancelUploadClicksInput`, `retryUploadClicksInput`, `playButton`, `uploadCancellation` and `uploadProgress`. `ViewClickRelay` is probably driven through `connect`, not `subscribe` or `attach`. This holder still uses the old names, so it is out of step with the types it depends on. It is unclear why the field that holds the bound source is called `selectedPhoto` when it also holds videos, but that is the field the controller reads, so I write to it.

I plan to point every reference at the current members and leave the logic as it is. The other option is to add the old names back onto the controller and relay as aliases. That would keep two vocabularies for the same state, and other holders are already moving to `connect`, so aliases would only put off the cleanup. This is a rename only. The linear search, the status switch, the ValueProvider tags 0 and 1, and the MediaSourceSupplier tags stay exactly as they are.

Some edge cases must keep working. A Pending or Sending upload with no progress entry still shows 0.0. Failed and FailedUnrecoverable both show a failed result. Media from other users, and user media with no matching upload, take the same path: the result is null and the controls are hidden. A recycled view gets its progress mode and value reset so no state from the last bind is left behind. Tapping the progress indicator still means retry, because the retry relay is connected to the progress view.

Other files need the same alignment. ProgressBinder needs to call `connect` through a `ViewClickRelay` cast and clear progress with a Float null. TripMessageViewHolder needs `connect` in place of `attach`, and it reads the session id through `tripDetails`. TextWithImageViewHolder needs the same cast. In MediaDecisionListener, the comment says `removeResource` is the call that retries and `processResource` is the one that cancels, so the Resend and Remove branches follow that. That mapping is easy to get backwards, so I want to check it against the chat session before I rely on it.

A test should bind a user-sent media item whose upload is Sending with no progress entry and check that progress shows as 0. It should check that Sent and the two failed statuses call the result display with true and false. It should check that a bind with no match hides cancellation and progress and shows play only when the item is a video. Taps on the cancellation and progress views should emit the bound media source through the cancel and retry relays, and taps on image or play should reach the media clicks relay.